Choosing to play a content from one of the app's screens does nothing today. The screen announces the playback, but no activity reacts to it, so the player never opens. Every screen built on the shared base activity should open the player for the chosen item and media type. Playback is the app's main purpose, and a play action that silently fails makes the whole catalogue look broken.

BaseActivity already acts as the hub for bus events. It has handlers that are subscribed on the main thread. One of them opens AmazonActivationFragment when an activation URL event arrives, and another shows a subscription's detail over the content. PlaybackEvent exists in the bus events package and carries an item and a media type, but nothing subscribes to it, so it is dropped. The fix that fits the existing pattern is one more @Subscribe(threadMode = ThreadMode.MAIN) handler in BaseActivity that calls PlayerActivity.start(this, event.item, event.mediaType). Handling the event in each screen separately would duplicate the same call and miss screens added later. Replacing content with a fragment also doesn't fit, because playback needs its own activity. Running on the main thread matters because starting an activity from a poster thread is not safe.

One edge case needs a look. Several screens may be registered at once, depending on how BaseActivity registers with the bus across its lifecycle, and then the player could start twice. Screen tests (subscription detail, VOD detail, catch-up, notifications) now set the clientReady feature toggle to false in setUp, so the back and Amazon flows behave as the code expects while the client is not ready. ChannelHomeFragment rows now open their detail, which gives a path down to playback. A test should post a PlaybackEvent and assert that the next started activity is PlayerActivity, with the item and media type passed through.